Navigation code across the app calls opaque helpers such as `K4.c_2.a(fragment)` with one-letter methods (`g`, `l`, `j`), and some lambdas take parameters typed with unreadable classes like `m0.D_2`. Nobody can tell what these calls do without digging. The dispatching lambda and its sibling callbacks should use the standard navigation and Compose types and method names, so that readers see plainly what each callback navigates to, while behaviour stays the same.

In this dispatcher, `dispatch_7` takes a parameter typed `m0.D_2` and hands it to `PreviewUriKt.c` along with a list. The Banner branch of the paywall handler gets a navigator through `K4.c_2.a(_this)` and calls `.g(...)` with `ActionLockedContentToOneToOneOnboarding(0)`. The same `c_2.a` lookup shows up in many other callbacks, together with `l()`, `j()` and `g()`. From how it is used, `c_2.a` probably resolves a fragment's NavController. `l()` probably means navigate up, since `navigateUpOrFinish` branches on its boolean result. `j()` probably pops the back stack, and `g()` navigates to a NavDirections. The `m0.D_2` parameter is probably a LazyListScope, because `PreviewUriKt.c` builds list items from it.

I'll write these as `NavHostFragment.findNavController(...)` with `navigate`, `navigateUp` and `popBackStack`, and type the parameter as `LazyListScope`. That needs only imports; no wrapper class is warranted. In the `when` on `functionId`, only the cast at id 7 changes. The fall-through for ids outside 0 to 9 stays as it is. I still need to check that the Banner branch's `_this` reaches `findNavController` as a Fragment, and that `PreviewUriKt.c` accepts a `LazyListScope`. A test should confirm that Banner still opens one-to-one onboarding and that id 7 still renders the preview items.